In the full-run and update paths of RELDriver, a couple of values are assigned and then immediately overwritten without ever being read. This makes the flow harder to follow and draws dead-store warnings. The code should be tidied so each value is assigned once, with no change in behaviour.

In the full-run branch, cdrFilePath is set from mRelConfig.getInputFilePath() and then at once reassigned from RELServices.transformFile(...). The first value looks unused, so I want to drop that assignment. First I have to check the argument list of the transformFile call. If it reads cdrFilePath itself, the earlier line is not dead, and removing it would pass a stale or uninitialised path. Probably the call takes the input path from the config directly, but I need to confirm that before cutting anything.

Later, threadIds gets a fresh empty Vector<String>, which is thrown away as soon as setupStatusTable(...) returns. Declaring and initialising it in one statement from that call removes a needless allocation, and later uses of threadIds see the same value as before. There is no new logic to test. Existing runs of the full and update paths should behave the same, in particular the input file chosen for transformation and the set of update threads spawned.